When typing or editing a card number, the cursor lands in the wrong place after the field reformats. This happens on deletion, on mid-number edits and on pastes. The cursor should stay right after the same digit the user just typed or removed, so editing feels natural.

Right now CardNumberWatcher reads editText.selectionStart before setText and adds one. It then clamps that to maxLength and later to the new length. The +1 assumes every edit is a single digit appended at a group boundary, where a separator was just inserted. That assumption fails in several cases. After a backspace the cursor jumps forward. On a paste it lands only one past the old spot. When editing before an existing separator, the separator count ahead of the cursor may not change at all.

A sturdier approach is to count the digits in raw before the old cursor, capped at maxDigits. I map that count into the formatted text by adding one separator per completed group, digitsBefore / groupDigits. This works only if the separator is a single character. It also puts the cursor after the separator at an exact group boundary, which seems right while typing forward.

I guard a negative selectionStart with maxOf(0, …). The existing clamps to maxLength and editText.length() stay in place.

Tests should pin down four cases: typing across a boundary, backspacing just after a separator, inserting mid-number, and pasting a full number.